The status receiver still updates the browser status bar through instance methods on the view. Related callers such as the download status observer and the banner runnable are switching to static helpers on their views that take the view as an argument. Network and Wi-Fi signal updates should follow the same convention so the status code is consistent.

Right now StatusReceiver's onReceive handles the time tick by setting view.timeStatus directly. On CONNECTIVITY_ACTION it calls view.updateWifiIcon(-1). On RSSI_CHANGED_ACTION it reads EXTRA_NEW_RSSI, buckets it into four levels with WifiManager.calculateSignalLevel, and calls view.updateWifiIcon(level). The sibling StatusObserver is moving to BrowserStatusView.showDownloadTip and hideDownloadTip, which take the view. HotVideoView's banners are going the same way. So here I route both network branches through a static BrowserStatusView.updateNetworkStatus(view, level).

The arguments stay exactly as they are: -1 for a bare connectivity change, and 0 to 3 from the RSSI bucketing. The only thing that changes is the call path. I still need to confirm that updateNetworkStatus exists on BrowserStatusView with a (view, int) signature and treats -1 as "no Wi-Fi level" the way updateWifiIcon did. A test should send both broadcasts and check that the icon state matches what the old instance method produced.